The login picker fragments, including the demo-server picker, resolve view IDs and strings through the separate R2 holder classes (ViewIds, StringIds, and in other login screens LayoutIds and ColorIds). They should use the app's standard generated R resources, so that resource references are consistent across the login code and stay in step with the real resource set.

Right now LoginChooseDemoPickerFragment imports R2.StringIds and R2.ViewIds. In setupViews it finds titleTextView and saveButton through ViewIds, sets the title from StringIds.CHOOSE_DEMOSERVER, and attaches saveClickListener to the confirm button. The sibling classes LoginChooseDBPickerFragment, LoginChoosePickerFragment and LoginSettingFragment use the same R2 holders. I'm moving all of them together so no login screen is left half on R2 and half on R.

The fix is a straight swap to b1.service.mobile.android.R: R.id.titleTextView, R.id.saveButton and R.string.CHOOSE_DEMOSERVER. The behavior stays the same, so I won't keep a wrapper around R2. The base class inflates R.layout.login_db_picker, and the IDs used here must exist in that layout. That's probably true, but I still need to check it. Other users of R2 in the project still need a look before the holders can go. A test should check that the demo picker shows the CHOOSE_DEMOSERVER title and that its save button gets the click listener.